The dialog helper offers several names for the same "dismiss this dialog" operation, and some names are misleading, such as one that sounds like it moves focus. The contract detail screen should use the single shared dismiss call, so every activity releases dialogs the same way.

Today ContractDetailActivity calls DatePickerHelper.dismissIfShowing(deleteDialog) in two places. In onDestroy it ignores the result. In showDeleteDialog it clears the field when the call returns true, then builds a new AlertDialog. The behaviour is fine. The problem is naming. Across the activities the same operation goes by dismissIfShowing, dismiss, dismissProgress and focusNextField, and showing progress goes by showProgress, toggleLoading, update and showDialog. Readers can't tell these are one operation, and a name like focusNextField hides what it does. I'm settling on dismissDialog for every dialog type, alert or progress, and on showProgressDialog for the show-or-toggle path.

The boolean contract has to stay, because showDeleteDialog and VendorsSelectedActivity branch on it. The field may be null, for example in onDestroy when no dialog was ever opened. I should check that dismissDialog still returns without error in that case. Every caller moves at the same time: ContractEditActivity, SettingsGeneralActivity, UserEditActivity, SettingsNotificationActivity, VendorsSelectedActivity and ResearchOrderActivity. Tests should pin down three things: dismissDialog returns true and dismisses a dialog that is showing, it handles null without throwing, and opening the delete dialog twice leaves only the latest one showing.